In TousuActivity, the complaint-reason list talks to its adapter through the unclear names D1, z1 and the nested t7.c_2.k_2 listener with its method a. The calls in this screen should read as the recycler adapter library's own item-click and set-data calls. Selection and data loading must behave as they do now, so the screen is easier to follow and maintain.

Today the reason list registers a click listener through adapter.D1 with an anonymous t7.c_2.k_2 whose a method clears the selected flag on every SelectTousuBean before marking the tapped row. The initData success callback fills reasons and hands them over with adapter.z1, and the onCreate comment also refers to z1. None of these names say what they do. The neighbouring screens (AllCodeActivity, SetAccountActivity, ShowLiveCommodityDialog and the list fragments) move to BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick and setNewData in the same step, so I do the same here.

Like SetAccountActivity, I use fully qualified names inline instead of an import. That keeps the import block unchanged, though an import would also work. The listener body and the order of calls stay the same, and I update the onCreate comment to name setNewData. Whether the adapter class really extends BaseQuickAdapter still needs a look. A check should confirm that tapping a row leaves exactly one reason selected and that loaded reasons appear in the list.